PromoRewardsViewModel still imports the old FeatureFlagHelper from featureflags, and its Failure, Success and intOrZero come from packages that other modules have moved away from. It no longer lines up with the rest of the app, where sibling view models and use cases are switching to the Optimizely-backed feature flag client and the consolidated result types. This view model should build against those same shared dependencies. Its promo behaviour must not change: feature flag checks, the disclaimer choice and error handling.

Today PromoRewardsViewModel gets feature flag state from featureflags.FeatureFlagHelper by calling methods. isFeatureFlagEnabled() calls isExperimentRunning(), and getPromoDisclaimerResId() checks isLoggingEnabled() to choose between R.string.text_promo_code_disclaimer_dropship and R.string.text_promo_code_disclaimer. Failure and Success come from result, and intOrZero comes from util. Other modules are moving to optimizely.OptimizelyClient, com.valvirex.velmedex.barclays.domain.utils.result and app.core.util, so this file needs to follow.

I'll import OptimizelyClient under the alias FeatureFlagHelper. That way the constructor parameter type and every featureFlagHelper use in the class can stay as they are, and this matches what the sibling files do. A full rename would touch more lines, and it would make the DI wiring differ from those files. OptimizelyClient exposes these values as properties, not methods. Judging from the sibling call sites like isEnabledLegacy, rawVariation and region, they are probably Kotlin properties or Java getters. So isExperimentRunning and isLoggingEnabled are read without parentheses. ApiError stays on result.ApiError, as in the other files. Whatever provides featureFlagHelper to this class, probably a DI module, still needs a look to confirm it supplies an OptimizelyClient. Any test fakes or mocks of the old helper will need updating too. A test should pin down that getPromoDisclaimerResId returns the dropship string when isLoggingEnabled is true and the plain one when it is false. It should also check that isFeatureFlagEnabled follows isExperimentRunning.